The adviser detail screen crashes when it renders the welcome row for a QuestionAnswer that has no author attached. Such items should still render, with the share action still working, instead of taking the app down. Only the author-specific parts of the row should be left out.

In the welcome row, the adapter dereferences detail.author without checking it. It sets txt_username from author.nick, picks the role label in txt_userlv from author.type (types 2 to 5 show a label, every other type hides it), loads author.icon into iv_icon, and wires iv_icon to AdviserAuthorClickListener2. If the server sends a QuestionAnswer without an author, the first of these accesses throws a NullPointerException while the row is being built.

I'll wrap that whole author block in a single null check on detail.author. The share click listener and the layout params that follow it stay outside the check, so sharing still works. I'd rather not default each field one by one, because a null author has no meaningful nick, type or icon. One thing needs a look: convertView recycling. A recycled view may still show a previous author's name, label and icon, so those views probably need clearing in the null case. A test should bind a QuestionAnswer with a null author, confirm there is no crash, and confirm the share click still fires.